In the paging control, the left ("previous page") button shows the wrong tooltip or title. It shows the same resource text as the first-page button. Each paging button needs its own correct label so users can tell "first page" apart from "previous page".

In GnomesTagPaging, each paging button gets its title from ResourcesHandler.getString with a resource key and the user's locale. It then calls setButton with the on/off images and a PagingCommand. The left button fires PagingCommand_Prev, but its title is fetched with "DI01.0092". That key is probably the one the first-page button just above it uses. So the left button repeats the first-page label. I can't confirm this from the lines I have, because the first button's key isn't visible there.

The fix is to switch the left button's key to "DI01.0093". The images and command stay as they are. The real risk is the resource bundle. ResourcesHandler returns the key itself when the key is missing, so I need to check that "DI01.0093" exists in GnomesResources for every locale. I also need to check that it means "previous page" and isn't already used by the right button. A test should render the tag and assert the left button's title matches the resolved "DI01.0093" text and differs from the first-page title.